After a user picks a stream quality in the episode dialog and playback starts, the dialog is only hidden, not closed. It stays attached to its window in the background. That can leak the window or show up again in an odd way. Once the user has chosen, the dialog should be fully closed.

In DialogClickListener's onClick there are two playback branches. The episode branch calls ImageLoader.playEpisodeStream with the first QualityOption's url, and the default branch calls ImageLoader.playLatestEpisode. Both then call hide() on the Dialog held in callback. hide() only makes the dialog invisible, while the dialog stays tied to the activity window. Because playback usually moves the user away from the activity, the hidden dialog can outlive it and probably triggers a leaked-window warning when the activity is destroyed. Switching to dismiss() in both branches closes the dialog properly and runs any dismiss listeners.

I'll leave the get(0) behaviour alone. The comments say an empty list throws, and fixing that is a separate issue. I should check whether any code relies on the dialog being hidden and later shown again, or on an onDismiss listener, which will now fire. A test should confirm that after a click in either branch the dialog reports it is no longer showing, and that it has been dismissed, not just hidden.